The daycare screen should show each training Pokémon's pending XP with thousands separators, for example "XP pendente +1.500", both in the row and in the hover tooltip. The screen currently fails to build against the synced entry's pending-XP value.

For each Pokémon, the training row draws a progress bar and a text label. Its hover tooltip repeats the pending XP, and both pass `mon.pendingXp` straight into `fmt`. The synced entry's pending XP is probably an `Int` now; the new test builds `DaycareMonEntry` with `1500` in that slot. `fmt` takes a `Long`, and Kotlin does not widen an `Int` argument to `Long`, so both calls fail to compile. I convert with `.toLong()` at the two call sites. The other options would be an `Int` overload of `fmt` or changing the payload type back. The conversion is the smallest fix, cannot lose precision, and leaves `fmt` as the one place that formats numbers, which the cost display probably also uses.

Maxed Pokémon still show "Nível máximo" and never reach `fmt`. The test should check that the rendered screen contains "XP PENDENTE +1.500", which proves the dot grouping. Any other screen that formats `pendingXp` probably needs the same look.